Deleting a user's profile icon a second time, when none is set, fails with a 500 and an error body instead of answering 404 Not Found. Separately, the persistence exception handler should accept any runtime exception mapped to it, so those failures still answer 400 rather than 500.

Today `handlePersistenceException` takes a `NestedRuntimeException` and answers 400 with "Persistence exception" through `buildResponseEntity`. If any exception type mapped to this handler is not a `NestedRuntimeException`, Spring probably cannot bind it to the parameter, and the request falls through to a 500. I still need to check the handler's exception list to confirm this. I will widen the parameter to `RuntimeException` and drop the now unused import. The response body and status stay the same. I prefer this to writing one handler per exception type, which would only duplicate the same 400 response.

In `UserController.deleteProfilePhoto`, `user.iconRelativePath!!` throws when no icon is stored. The existing test relies on that: it expects a 500 with `$.path` on the second delete. I will return `ResponseEntity.notFound()` when the path is null, before any file deletion. The record is still cleared only after a successful delete. The test should pin down that a repeat delete answers 404, the same as a GET of the missing icon.